Two tests in the backup test class each set up a backup set with a local copy folder and run a full backup, only to check different things afterwards: the job folder layout, and that folders are writable by their owner only. I want a single test to cover both checks. That removes the duplicated setup and cuts one full backup run from the suite.

Today localCopyMakesOneJobFolder checks that the job's folder sits under the set's folder ("1001/" + job) in the copy, and not at the top of it. Then backupFoldersAreNotWritableByOthers starts again from scratch. It fetches set 1001, makes a "copy" folder, enables the local backup on that path and runs a new BackupSetCmd with "F". After that it walks the set's IPC parent folder, the config's log folder and the copy, checking permissions. The first test probably does much the same setup before it lists jobs, so the second test repeats a whole backup just to inspect the folders the first run already produced.

I'll end the first test's body after its job-folder assertions and carry on straight into the permission walk over set.getIpcDir().getParentFile(), config.getLogDir() and copy. This needs set and copy to be the same variables the first test already has in scope, which I still need to confirm in its earlier lines. The second method, its separate setup and its doc comment go away. The first test's comment grows to state both expectations, so the single test still documents the permission guarantee. Its name stays as is. The permission assertions themselves do not change. They now run on the same backup that produced the job folder, so a failure in either part shows up in one place.